Code on the company side reads the account's corp ID through BGApplication.getContext().getUserId_2(). That name hides what the value means, so readers can't tell it is the company identity used for IM, contacts and job queries. Every caller, tests included, should read it under a name that says "corp ID".

The company-side code fetches the company's identifier from the application context through getUserId_2(). Presenters use it for contacts, invites, interviews, treasure-chest counts, position details and company info. PostNewPositionActivity, BSetingActivity and UserFragment use it as well, and AccountTest uses it as the IM account to wait on and to kick. The "_2" suffix says nothing about what the value is. A reader in AccountTest or PostNewPositionActivity has to guess that it is the corp ID, and the comment about sub-accounts posting under the company's ID makes that guess matter. I'm renaming the accessor to getCorpId() and keeping its behaviour, so every call site gets the same value as before.

A rename is easier to review than a wrapper, which would leave two names for one value. Every caller has to move to the new name, including the two tests that pass the value to ImServer.isOnline and ImServer.kick. The accessor itself and any remaining callers in other files still need a look. The tests should keep pinning down that the IM login uses this ID under ImServer.COMPANY and that the kick uses this ID.